The composer's view contract uses names from a screen it has nothing to do with: showLoadingIndicator, hideLoadingIndicator, showEmptyState, showTitle, showSpace and openSpace. Their bodies collapse or toggle the emoticon panel, reset the composer, put text into the field, and remove or update attached files. Anyone reading the presenter or the focus listener gets the wrong idea of what happens on the screen, and the comments have to explain the mismatch. The methods should be named for what they do in every implementation and caller, and the interface's doc comment should match. Behaviour must stay exactly as it is.

The view interface, SpacesView, describes a spaces screen with loading, empty, error, title and space. Its implementations are input screens: this fullscreen activity and InputFragment. What each method does today is plain from the bodies. showLoadingIndicator hides the emoticons frame if it is visible and turns off the emoticon button state. hideLoadingIndicator shows or hides the emoticons depending on the frame's visibility. showEmptyState clears the typing state and then the fields on the UI thread. showTitle pastes text into contentEditText. showSpace removes a file from the attachments adapter, and openSpace updates one. The presenter calls these from upload callbacks and draft publishing, and the focus listener calls one through the presenter's inputView, so a line like "inputView.showLoadingIndicator()" on focus gain reads as something it is not.

The cause is just names that no longer match the contract. The comments already work around it, for example "updated in the composer's list (openSpace)". I will rename each method after its behaviour: hideEmoticonPanel, toggleEmoticonPanel, resetComposer, setInputText, removeAttachedFile and updateAttachedFile. I will also rewrite the interface's doc comment to describe the composer. I could instead leave the old names and add more comments, or add new well-named methods that forward to the old ones. Both keep the wrong names visible in the contract, so a straight rename is cleaner. I am keeping the interface name SpacesView in this pass. Renaming the type reaches into the implements clause of every implementer and belongs in a separate step.

Everything that touches these names has to move together, or the build breaks. That means the interface, the Kotlin activity (its overrides, the emoticon button click listener, the paste-from-clipboard path, the text-sharing branch, onDismiss and the clear-input menu action), and InputFragment with its onDismiss method reference. It also covers InputPresenter's clearInput, onUploadSuccess, the draft publish path, showEmpty, the removal branches and the error handler, plus the focus listener and ReplyOnMessageFragment. There may be other callers, such as other presenters, tests or mocks, so I will search the project for each old name before I am done. The comment on the clear-input action, which says the view model's files are left alone, needs the new name too.

The rename changes no logic, so the edge cases are the existing ones, and I need to keep them intact. setInputText still returns early on null in the activity and skips null in the fragment. removeAttachedFile still ignores a file that is not in the adapter. onUploadSuccess still dispatches by ordinal, ignoring anything other than 0 or 1. The clipboard path passes the first item's text unchanged. One thing stands out once the names are honest: clearInput calls toggleEmoticonPanel. That looks questionable, but it is existing behaviour and outside this refactor, so I will note it for a separate look rather than change it here.

The parameter names in the interface also change from space to file, to match UploadItem being an attached file. The activity overrides take AttachedFile?. How that type relates to UploadItem is not something I need to change. It still compiles as an override the same way it does today.

For tests, I want to pin down the wiring, not the names. In the presenter, upload response ordinal 0 should call updateAttachedFile and ordinal 1 should call removeAttachedFile. Publishing a draft with a text item should call resetComposer, and doing so without one should not. showEmpty should call hideEmoticonPanel. The focus listener should call hideEmoticonPanel only on gaining focus. Any existing mocks or verifications that use the old names need updating, and a clean compile across both languages is the first check.